ClearCacheAction, the coroutine body that clears the secondary, disk and memory caches, still follows the old two-argument function contract. Its factory method is the unclear `o`, which takes the continuation first. It should follow the same contract as its sibling coroutine bodies, with a `create(value, continuation)` factory, so callers can drive all of them the same way.

Today ClearCacheAction implements Function2. `invoke` casts its first argument to CoroutineScope and calls `o(continuation, scope)`. It casts the result back and runs `invokeSuspend(Unit.INSTANCE)`. `o` builds a new ClearCacheAction holding the same `cache` and the new continuation. The interface these bodies should implement expects a method called `create` that takes the value first and the continuation second. The old name and argument order do not match it.

I keep the rest of the class body and swap the interface. I rename `o` to `create(Object, Continuation)` and update `invoke` so it passes the scope first. The swapped order is the easy thing to get wrong: a call that is left unchanged would not type-check, but a careless edit could still end up passing the arguments in the wrong order. CacheSizeAction and VideoFrameThumbnail move the same way. Some other bodies probably still use `o` or the reversed order, and they need a look. A test should check that `invoke` returns the body's result and that `create` keeps the same `cache` instance.